The media session class, which drives lock screen and media button controls, calls the image loading and media support libraries through short, unclear names such as `g_2.b(...)`, `session.a(...)`, and callback overrides named `b()`, `c()` and `h()`. The same pattern appears in the now playing bar, the recent videos screen and the palette transcoder. The code should use the libraries' documented method and type names. It should build against the real dependencies, and a reader should be able to tell which callback handles play, pause, skip, seek and stop. Behaviour should stay as it is today.

The session setup builds a `MediaSessionCompat`, passes the media button and transport control flags through `session.a(...)`, attaches the callback, and activates the session with `session.a(true)`. The playback state builder sets its allowed actions through `.a(...)`, then sets state and position at speed 1. The artwork is loaded through `g_2.b(context).a(albumArt).h().a(...)` into an anonymous `g<Bitmap>(480, 480)`. That target overrides `c(Drawable)`, which clears the artwork, and `a(Bitmap, c)`, which applies it. Metadata is built with a chain of `.a(key, value)` calls, and the callback overrides `b()`, `c()`, `e()`, `d()`, `b(long)` and `h()`. None of these names says what it does. They also do not match the published Glide and support library APIs, so the code cannot rely on `@Override` matching what the libraries actually call.

I work out each call from its argument types and from how it is used. A boolean passed to the session is activation, and the flag mask is `setFlags`. The action mask on the state builder is `setActions`. The metadata chain is overloaded: title, artist, album and album artist take strings, so they become `putString`, while duration is a long and becomes `putLong`. If I picked the wrong one there, the call would not compile, since a long is not a String. On the callback, the two no-argument methods that toggle are play and pause. `e()` and `d()` route to `playerControl` previous and next, so they are skip to previous and skip to next. The one taking a long is seek, and the one calling `stop` is stop. On the Glide side, the chain is with, load, asBitmap and into a `SimpleTarget`, and the two overrides are `onLoadStarted` and `onResourceReady` with a `GlideAnimation`.

I stay on the API generation the code already targets. `GlideAnimation` and `SimpleTarget` with a width and height are the 3.x shapes, and the other files use `Glide.clear` and `ResourceTranscoder.getId`, which fit the same version. Moving to a newer Glide with `RequestOptions` and transitions would change behaviour and widen the work. I also considered a small wrapper that hides the library calls, but that only adds another layer of unclear names. Direct library calls are easier to check against the documentation.

The edge cases are mostly about keeping behaviour unchanged. The artwork callback still clears to null when loading starts and applies the bitmap when it is ready, at 480 by 480. Play and pause both still call `togglePlay`, and I only update the comment so it names the real methods. Seek still narrows the position to int with the same comment. Skip still prefers `service.playerControl` and falls back to `PlayerService`. If a renamed override misses its real signature, `@Override` fails at compile time. That check is what I rely on to catch a wrong mapping.

This cannot land alone. `NowPlayingBar` uses the same Glide types for its palette target and keeps a `Target<PaletteBitmap>` that it clears before replacing. `BitmapPaletteTranscoder` implements the transcoder interface and reads the bitmap pool. The recent videos fragment uses Glide, RxJava disposables, the Jzvd player fields and the MaterialDialogs builder under the same kind of names. All of them have to move together, or the imports of the short packages break. The `AppSettings` and `VideoHelper` calls with short names probably need the same look.

A test should check that each transport control reaches the right `PlayerService` or `playerControl` method: play, pause, previous, next, seek with its position, and stop. It should confirm that the session is active with both flags set. It should also check that the published metadata carries title, artist and album as strings and duration as a long. For the artwork path, it should check that artwork is cleared when loading starts and that the loaded bitmap replaces it when ready.